EditorHelper still calls helper methods by their old names: TextFormatUtils.getTextContent and the text editor's setEditData. Those methods now go by new names across the codebase, so these calls need to follow. The wanted outcome is that EditorHelper compiles against the new names and behaves exactly as before.

EditorHelper relies on two outside methods here. getPlainText asks TextFormatUtils.getTextContent for the text of a DoorData/TextContent pair, then trims at the first character 11 if one is present. The edit-data setter takes the edit object from the mediator's view and, when it is non-null, passes its JalsaLioData to the viewport's TextEditor through setEditData. The rename effort elsewhere, for example FormatCommandHandler now calling TextFormatUtils.getContentText, probably means the old names are gone or going. These two calls would then break the build.

I only swap the names, to getContentText and setContentHolder. The arguments, the casts, the null check on obj, and the index-11 trimming all stay as they are. I still need to check that setContentHolder accepts JalsaLioData, and that getContentText keeps its DoorData/TextContent overload and still returns null the same way. A test should pin down that getPlainText gives the same trimmed string as before, and that the editor receives the same data object.